The rating sheet's first prompt cannot be put off: the option that should read "Not now" does not. The rating block count seems to be read before the remote config defaults exist, so it takes the wrong value. It should use the configured default, and still be read only once.

In RemoteConfig's companion, ratingBlockCount is a plain val, so it is read the moment the companion is initialised. That probably happens before initialize has set the remote config defaults. In that case getLong("rating_block_count") returns the empty value, and the rating sheet then seems to treat the first prompt as one that cannot be deferred. The other rating values are getters, so they read the current value on each access and do not have this problem.

I won't turn ratingBlockCount into a getter. Its doc says later fetches must not change it. A lazy delegate keeps it read-once and moves the read to first use, after initialize, so I'll update the doc to say that. One edge case remains: anything touching ratingBlockCount before initialize would still get the wrong value, so its callers need a look. teamProjectLimitHelpPageUrl is read eagerly in the same way and may deserve the same check. The dashboard start test should assert that ratingButton6 reads "Not now" on a phone-sized window.